The `es…` methods in `ResumenDeEstudiosAcademicosDAO` (`esSinInstruccionOPrimarioIncompleto`, `esTerciarioCompleto`, `esUniversitarioCompleto` and the others) cast their getter's result to `Boolean` before unboxing it. The getters already return that type, so the cast does nothing. It adds noise, raises redundant-cast warnings and makes readers wonder whether the getter's type is looser than it is. The same pattern appears in other DAOs, such as the e-mail mailbox one.

I want these methods cleaned up with no change in behaviour. A null flag must still answer false, and TRUE and FALSE must answer as they do today.

Each of these `es…` methods calls the matching `tiene…` check first and relies on `&&` short-circuiting. The getter is only read and unboxed when that check passes, and the comments say a null flag answers false. After that guard the code casts the getter's value to `Boolean` and calls `booleanValue()`. The getter can be called with `booleanValue()` directly, so it already returns `Boolean` and the cast adds nothing. The cast does not guard against null either, because null would pass through a cast unchanged anyway. That protection comes entirely from the `tiene…` call. So the only fix needed is to drop the cast and leave the guard and the short-circuit exactly as they are.

I could rewrite each body as `Boolean.TRUE.equals(getX())`, which also gives false for null and would not need the `tiene…` call. I am not doing that here. The existing comments explain the guard and short-circuit, and the same shape appears in other DAOs. Changing the idiom would widen the change and could drift from whatever `tiene…` does beyond a null check, which I have not confirmed for every field. For the same reason, in `CasillaDeCorreoElectronicoDAO` I only drop the cast from `esSalidaCorrecta` and `esRecibirInformacion` and leave their trailing `== true` alone.

Other DAOs that extend `EntidadPersistenteDAO` probably repeat the cast and should get the same treatment; that still needs a look. Tests should cover each `es…` method for three inputs: null returns false without throwing, FALSE returns false, and TRUE returns true. That confirms unboxing still happens only after the null guard.